The interstate ETP screen has several defects. The progress dialog stays up after a validation toast about a missing village or vehicle. A submission with only two images crashes, and the upload chain always assumes exactly three images. A failed upload response can leave the dialog spinning with no message. Clearing every selected item crashes. Picking a taluka again duplicates the village list, and the village spinner sometimes gets the wrong adapter. Every network call also creates a new Volley queue. The screen should handle all of these without crashing or hanging, and requests should use one queue per screen.

In `submitInvoiceRequest`, the village-census and vehicle checks show a toast and return to the user, but the progress dialog started for the submission is never dismissed on those two paths. The screen then sits behind a spinner even though nothing was sent. Each of those branches should dismiss it before the toast.

The `generateInvoice` call reads `imageList2[2].filePath` without a guard, and its comment says the list must hold three entries. The params map further down already wraps the same read in try/catch and falls back to "". I'll make the call match: index 2 is read only when `imageList2.size > 2`, and "" is used otherwise. Indexes 0 and 1 stay unguarded, and the comment should say that. The upload callback has the same problem in another form. It chains to the next image only while `serial < 2`, so the chain's length is hardcoded. Using `imageList2.size - 1` as the bound lets the chain stop at the last real slot, whether the list holds two or three entries. In that same callback, the outer check that leads into the success handling has no else branch. When it fails, the dialog stays up and the user sees nothing. I'll add an else that dismisses the dialog and shows the existing `image_not_uploaded` message, the same one the inner failure branch uses.

The selection handler trims the trailing comma with `substring(0, length - 1)`, which throws when `selectedItems` is empty. `dropLast(1)` gives the same result for a non-empty list and an empty string for an empty one. I should check whether anything downstream treats an empty `selectedItemsText` specially, but it is better than a crash.

In the taluka-to-village handling, `etp.villageNames` gets "--Select--" plus every village appended each time, and it is never cleared. Selecting a taluka again therefore stacks duplicates. It needs to be cleared before it is refilled. Two adapter mix-ups sit nearby. In one branch, `setDropDownViewResource` is called on `taskTypeSpinnerAdapter`, while the spinner receives `taskTypeSpinnerAdapter2`. In the other branch, the dropdown resource is set on `taskTypeSpinnerAdapter2`, but the spinner is given `taskTypeSpinnerAdapter`. Both places should use `taskTypeSpinnerAdapter2`, so the adapter that gets configured is the one the spinner shows.

For networking, at least two call sites call `Volley.newRequestQueue(applicationContext)` per request. Each call probably starts its own dispatcher threads, and nothing ever stops them. I'll keep one lazily created queue per activity, still built on the application context, and stop and null it in `onDestroy`. The existing comment says requests are not tied to the activity's lifetime. After this change, pending requests are dropped when the screen is destroyed. That is probably what we want, because their callbacks touch this activity's views and dialogs. Still, I need to check that no caller relies on a request finishing after the user leaves the screen. Any other `newRequestQueue` calls in the file should move to the shared queue as well.

Tests should pin down several behaviours. A failed village check and a failed vehicle check each leave no dialog showing. A two-image list reaches `generateInvoice` with "" in the third image position and does not crash. The upload chain calls `uploadPhoto` once per image and stops at the last index. A failing upload response dismisses the dialog and shows the error. An empty selection gives an empty string. Selecting a taluka twice yields a single "--Select--" entry with no duplicate villages. Repeated requests reuse one queue, and destroying the activity stops that queue.